The fiat shared screen's view model still depends on the old shared fiat use case for creating cash-ins. Cash-in creation now goes through a use case that calls the payment-gateway cash-in endpoint and allows a missing amount. The view model should use that path, so the screen follows the current flow.

Right now FiatSharedViewModel takes a FiatSharedUseCase through its constructor and exposes it as the public property fiatSharedUseCase. Cash-in creation has been reworked. BankingTransactionUseCase wraps createCashInRequest and runs it on the repository's ioDispatcher. It accepts a nullable amount together with bankGatewayId and paymentMethodId. The remote call was loosened to take String? as well. So the view model should depend on the new class instead of the old one.

I only swap the import and the constructor parameter type. I keep the property name fiatSharedUseCase so that callers inside the view model, and anything reading the public property, don't need renaming right away. That does leave a slightly misleading name, and it could be renamed later. I still need to check that every call made through fiatSharedUseCase exists on the new class. It seems to offer only createCashIn(amount, bankGatewayId, paymentMethodId), so any other method calls would break. The dependency-injection wiring that builds this view model also has to provide the new type. A test should check that creating a cash-in from the view model reaches createCashIn with the right ids, including when the amount is null.